Our list screens fill their adapters through several different adapter classes and method names for the same job: setData, setList, setItems, resetReplace for replacing contents and addData for appending. The download screen uses its own book list adapter. We want every list to go through one shared adapter with one clear replace call and one append call, so behaviour is predictable and easier to maintain.

In the download fragment, downloadingAdapter and downloadedAdapter are BookListAdapter<TableBook> instances. After splitting book states into downloadingList and downloadedList, each is filled through setData. Each section's visibility then depends on whether adapter.items is empty. Elsewhere the same "replace everything" step goes by setData, setList, setItems or resetReplace depending on the adapter, and appending goes by addData. That naming spread is the problem. I move this fragment to the shared adapter.MultiTypeAdapter and call replaceAll. I rename call sites to a single replaceAll/appendAll pair rather than keep one of the old names, because setData is ambiguous: it is unclear whether it appends or replaces.

The new adapter must still expose items, because the visibility checks read it. Replacing must drop the previous contents so a rerun does not accumulate rows. Every caller needs converting, including nullable lists passed from paging code. Where an old setData sat on a load-more path, I still need to confirm what it did before mapping it to replaceAll. A test should pin down that an empty replace hides the section, and that two consecutive replaces leave only the second list.